Date and time formatting calls across the views pass bare integers such as 4, 12, 1, 3, 5 and 6 to pick a display style. Nobody can tell which format a call produces without opening the formatter. Each call site should name the format it uses, and the displayed text should not change.

In CKNList103M2ItemView, a checked-out record formats its in/out range with DateTimeToString.dateTimeToString(..., 4). Any other state formats the check-in time with DateUtil.getFormatedTime(..., 12). The same opaque codes appear in ServiceItemCompactView, EventItemView, EventDetailView, BDDCalendarItemView, BDDCommonIconsView and TaskDetailItemView. I want named constants on DateUtil, with one family for single-time formats (TIME_FORMAT_1, _3, _6, _12) and another for range formats (DURATION_FORMAT_4, _5). Each constant must equal the integer it replaces, so output stays identical. I am keeping the numeric suffix rather than naming each style by its look. That keeps the mapping easy to check during review and avoids guessing what each formatter branch renders.

Every call site needs converting together, including files not covered here. A search for getFormatedTime and dateTimeToString with literal arguments should find them all. There is no behaviour to pin down beyond equality. A test should assert that each constant equals its old literal. It should also check that a sample date renders the same through the constant as through the literal.